On the ordinary video detail page, a logged-out user who taps 点赞 is sent to the login screen. If they back out of the login without signing in, the praise button stays disabled, so 点赞 cannot be tapped again on that page. The vertical video page already handles this, and its media test checks it. The ordinary video page should behave the same way: after a logged-out tap and a return from the login, 点赞 stays usable. The media content test should cover both pages so this does not slip back.

In MediaVideoDetailActivity, the click on iv_praise disables ivPraise and then calls togglePraise. The comment there says the button is re-enabled by handleAddPraise, handleDelPraise or handleError. Those are all responses to a request. When the user is not logged in, togglePraise takes its else branch and only calls ARouterUtils.startLoginActivity. No request goes out, so none of those handlers ever runs, and the button stays disabled for the rest of the page's life. That is the bug.

The fix is to re-enable ivPraise in that logged-out branch, just before the login starts, and to extend the click comment to cover this case. I could also have skipped disabling the button when there is no login. But the disable happens in the click handler, before togglePraise decides which branch to take, so re-enabling at the exact point where no request is sent keeps the two paths symmetric. It also leaves the logged-in flow untouched. Logged-in users still get the button held off until a response or error arrives, which prevents double submissions.

In the test, the current MediaContentTest has an inline block for the vertical video. It opens "示例文旅占位竖视频", then twice waits for ll_praise to be shown, taps it, finishes the started LoginByPhoneActivity and returns to the page. After that it finishes the page and goes back to main. I want the same check for the ordinary video, titled "示例交通占位视频", whose praise view is iv_praise. Rather than copy the block, I'll pull it into a private helper, praiseLoggedOut. It takes the main activity, the title, the activity class and the praise view id. It opens the title from main's decor view instead of the shared root, and it types the started page as a plain Activity, which needs the Activity import. The findViewById call is given an explicit View type argument, though the old inline call had the generic inferred through shown without one. The class Javadoc is updated to mention the video as well.

The key point is that the second tap must reach a view that is both shown and enabled after coming back from the login. If the button stayed disabled, the second iteration would not start a LoginByPhoneActivity. That is the check the test is meant to pin down, and it relies on tap and AppDriver.started behaving that way; I should confirm that tap does nothing on a disabled view rather than firing anyway. Order matters too. Both logged-out checks run before any step that logs in, as the existing vertical-video check already does, and each ends with the page finished and main back in front, so the article steps that follow start from the same place as before.